In AmountView, the private initAttrs helper calls its AttributeSet parameter "values". The class constructor calls the same kind of thing "attrs". In a view that also deals with min, max and step values, "values" reads like numeric data rather than XML attributes. Renaming it would make the attribute-reading code clearer, with no change in behaviour.

Right now initAttrs(context, values) passes "values" to context.theme.obtainStyledAttributes along with R.styleable.AmountEditText. It then reads step_size (default 25) and min_value (default 0) from the typed array into stepSize and minValue. The AttributeSet parameter reaches obtainStyledAttributes only, so the name is the one thing wrong. In a view about amounts, "values" looks like it could mean the numbers themselves. The constructor already calls its parameter attrs, so matching that is the obvious fix, and a new name would add nothing.

This is a rename of a parameter inside a private function, so only calls within this class could be affected. Kotlin named arguments could break, but only within this class, and the call probably passes the argument by position; I'll check. Behaviour stays exactly the same, so no new test is needed. Any existing tests that inflate the view with custom attributes should still pass.